The idiom game adapters use names that mislead readers. The selected-characters list in the fill-text grid adapter is misspelled "alreay". Several adapters call their current item "idiomPinEntity" even when it is a guess-answer or xiao-game entity. One getView parameter is named "arg2", and a background-status field and parameter read like booleans but hold a numeric style code. I want these names to say what they hold, with no change to how the game plays. Anyone reading or changing the guessing and selection logic should not have to decode leftover names first.

In the fill-text grid adapter, getView binds one GuessAnswerEntity per cell. It hides the cell with GONE when the entity is selected. The click handler adds the entity to a private list of chosen characters as long as that list holds fewer than wordNum entries. Once the list reaches exactly wordNum, the handler joins the words in tap order and passes the result to onBaseClick. The removal path walks guessAnswerEntityList, finds the first selected entity whose word equals the given text, drops it from the list of chosen characters and clears its select flag. The logic holds up, but the names fight it. The list field is spelled "alreay". The local is "idiomPinEntity", though its type is GuessAnswerEntity. The ViewGroup parameter is "arg2".

I'm only renaming here. The field becomes alreadyFillAnswerEntityList, the local becomes guessAnswerEntity, and the parameter becomes parent, which is the usual name for an adapter's parent view. I'm not pulling this logic into helpers or restructuring the click handler. Mixing a behaviour change into a naming pass would make the renames harder to review and could hide a real regression. The field is private, so the rename stays inside the class. The other references are in the constructor, the click handler and the removal loop, and they all change together. The local is captured by the anonymous OnClickListener. It is still assigned once, so it stays effectively final and the capture still compiles. The new local name is close to the field guessAnswerEntityList, but the two don't clash, because one is singular and one is the list.

The same cleanup fits the sibling adapters, so I'm doing them in one pass. The word grid adapter's isBgStatus is an int where 1 means correct and 2 means error. The "is" prefix suggests a boolean, so it becomes bgStatus, and the refreshBg parameter isFlag becomes status. Renaming a parameter doesn't affect callers. In that adapter and in the xiao game adapter, the cast on findViewById goes away, since the generic return type already gives a TextView. That probably depends on the compile SDK being recent enough, which I'll confirm in the build config. The local there becomes guessAnswerEntity, and in the xiao game adapter idiomXiaoGameEntity. In the select-pass adapter, the list field and the constructor and refreshData parameters become idiomXiaoDbEntityList.

While reading setResult in the xiao game adapter, I noticed its doc comment says the selection is sorted by grid position. The comparator orders by each character's position within its idiom. I'm correcting the comment so it matches the code, and I'm not changing the sort.

Any other code that still uses the old names should fail to compile rather than misbehave. The fields are private, so the only thing I still need to check is that no other file calls these adapters with named arguments. Java doesn't support that, so a clean build should confirm it. I'll also search the project for any other "alreay" or "idiomPinEntity" spellings.

Behaviour should stay exactly the same, so the useful test pins the current contract of the fill-text adapter. After wordNum taps, onBaseClick gets the words joined in tap order. Any further tap neither marks an entity nor calls the listener. Removing a word by text clears the select flag on the first matching selected entity and frees a slot. For the word grid adapter, the background choice for status values 1, 2 and anything else should be checked as well.